The adapters and fragments resolve colors through a course-specific helper in app.util. Other app-wide helpers, such as density conversion, drawable loading and the current user, are moving into a shared config package. Color lookup should come from that same common place so these screens do not depend on a separate course utility.

In CourseEvalAdapter, the time text gets its color from CourseColorUtil.getColorCompat. It uses textcol when the current time falls strictly between the two bounds, red_fzs when mode is "0", and textcol otherwise. The other adapters and the answer review fragment use the same helper for red_fzs, textbtcol, tv_dark_duck and theme_mint_blue. Related imports, such as DensityUtil and the user session, are being pointed at the config package. That would leave app.util.CourseColorUtil as an outlier. I'll switch the import to config.ColorUtil and call its getColor(context, id) with the same color resource IDs.

I am not rewriting these calls to ContextCompat. The goal is one shared helper, and I want the branch logic and the color choices to stay exactly the same. The parse-failure path still only prints the stack trace. I still need to check that ColorUtil.getColor behaves the same as getColorCompat on older API levels. Every caller, including screens not touched here, has to move together, or a build that drops the old class will fail. A test should confirm that inside the window the color is textcol and in mode "0" outside it the color is red_fzs.